The quick-tag slots store their two pieces of data in fields with generic names, `value` and `text`. Everywhere else the UI calls them the circuit number and the description. Rename the fields so code reading or drawing tags says plainly what it handles.

Each `QuickTag` holds an int `value` and a String `text`. In practice the int is a circuit number and the string is a description. That shows in `showSelectedTag`, where the comment and the `circuitField`/`descriptionField` targets say so. In `TagListCanvas`, the paint loop draws the index, then `value` at x 85, then `text` at x 165. A reader has to work out what those columns mean. I'll rename the fields to `circuit` and `description` rather than adding accessors or comments, because the class is package-private and only touched directly by field access. The class doc comment also changes "text" to "description".

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the canvas drawing, `showSelectedTag`, and in `CircuitFileHandler` the `readQuickTags` check and reset loops, the parse of "code,description", and `writeQuickTagLines`. Other users probably exist and still need a look; the compiler will catch any I miss. A test should pin down that saved tag lines round-trip unchanged through write and read.